The ViewBinder for FuelLevelViewHolder, like the other generated binders, no longer matches the binding interface. Its bind method takes the target as a plain Object and the source as a KeyEvent.Callback. It also looks views up through a finder method whose name is unclear. Bring it in line with the typed ViewBinder<FuelLevelViewHolder> contract so that view-holder binding compiles and works like the other binders.

Right now FuelLevelViewHolder$$ViewBinder.bind accepts (Finder, Object, KeyEvent.Callback) and casts the Object to FuelLevelViewHolder. InnerUnbinder also takes the source as a KeyEvent.Callback and fills dashboardFuelLevel and fuelLevelStatus through finder.ˏ, a name whose meaning is unclear. The sibling binders for BatteryStatusView, the Bluetooth dialog ViewHolder and the activities are moving to bind(Finder, T, Object) and finder.findRequiredViewAsType. So this class has to follow, or it probably stops overriding the interface method. A view holder's source is an itemView, not an activity, but a View implements KeyEvent.Callback too, so the old type still fits, and Object covers both cases.

I'll change the bind signature to take FuelLevelViewHolder and Object. I'll keep the now-redundant cast, which does no harm. I'll change InnerUnbinder's view parameter to Object and switch both lookups to findRequiredViewAsType, keeping the ids, field descriptions and TextView/ImageView types exactly as they are. The KeyEvent import may become unused, and that still needs a look. A test should bind against a layout that holds both ids and check that both fields are set. It should also check that a missing id still fails with the field description in the message.